The DrawableImage callback spells out fully qualified class names inline, such as the DisposableEffect scope type and the dispose handler it returns. This makes the code noisy and unlike its neighbours. It should use normal imports and short names, with no change in behaviour.

In DrawableImage's default branch, the argument is cast to androidx.compose.runtime.DisposableEffectScope and null-checked as "$this$DisposableEffect". The drawable is cast to AnimatedImageDrawable and started, and the branch returns a new app.ui2.ReleaseMediaOnDispose(14, drawable3). Both class references are written with their full package. Other files are moving the same way: the OllamaUrlContent class now imports Composer and StringResources_androidKt instead of qualifying them at each use. I want this file to match.

I will add an import for DisposableEffectScope and shorten the cast. I will also drop the app.ui2 prefix from ReleaseMediaOnDispose. That only compiles if the class is reachable by its simple name, so I probably need to confirm it lives in this file's package or add an import for it. The change is purely about names, so the start call, the 14 argument and the return value stay the same. A compile check is enough, plus an optional test that the returned dispose handler still releases the drawable.